When the certificate screen hits the branch where it finishes its activity during setup, it still goes on to register itself with the home activity and can crash. It also leaves its entry in the home activity's listener map after it is destroyed. Both should stop happening.

During setup, the fragment has a branch that finishes the activity `ac` when it is non-null. Execution then falls through to casting `activity` to `HomeActivity` and putting a `CertListCallback` into `certListCallbacks`. If that branch is reached because the host is not usable as a `HomeActivity`, which seems likely, the cast throws. Even if it does not throw, registering a callback on a screen that is closing makes no sense. So I return right after the finish call.

In `onDestroy` the fragment never removes the entry it probably put into `HomeActivity.listeners` under its class name, so the activity keeps a reference to a dead fragment. I remove it before `super.onDestroy()`. I guard with `instanceof` and a null check on `listeners`, because `HomeActivity.onDestroy` clears that map before the fragment's `onDestroy` runs. I still need to check that clearing nulls the field rather than emptying it. I am leaving the `certListCallbacks` entry alone here.

A test should cover two things. In the finishing branch there is no crash and no callback is registered. After the fragment is destroyed, the listener entry is gone, and destroying the activity itself does not throw.